On the combat screen, when a refresh returns no "latest" items, the latest list stays on screen with the previous results instead of disappearing like the other sections do. Also, the embedded web view currently loads plain-http resources inside https pages, and it should stop doing that.

When the screen binds new data, the other sections have an else branch that hides them when their data is missing, as the ranking group does with ll_ranking_group. The latest section has no such branch. If data.getLatest(), its getData(), or the list is null or empty, rv_latest keeps its old adapter and visibility, so stale entries remain. I'll follow the existing pattern: set rv_latest to VISIBLE before calling latestAdaple, and to GONE otherwise. Setting VISIBLE explicitly matters because a list hidden by an earlier empty response has to come back once data arrives. Clearing the adapter instead would leave an empty block on screen and break the pattern the other sections use. A test should load latest data, then an empty response, then data again, and check GONE and then VISIBLE.

In the web view setup, setMixedContentMode is only called when Build.VERSION.SDK_INT >= 21, and it is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW. Devices below 21 keep skipping the call. The pages this view loads still need a look, because any http resources embedded in https pages will stop loading. A test should check that on API 21+ the web view settings report NEVER_ALLOW.